The medal adorn screen is out of step with the renamed networking helpers: it still asks for the old base-URL accessor and overrides the handler's old success callback. It should use the current API so it builds and its success path still runs.

Right now the adorn request in MedalInfoActivity builds its endpoint from the "medal_adorn" pref, falling back to ApiUrls.getBaseUrl() plus "/medal/adorn/". It handles the reply in an onSuccess override on StringResponseHandler. The other screens are moving to ApiUrls.getRootUrl() and to the renamed handler callbacks: LoginActivity and SubmissionActivity now use names like onStart2 and onLoaded. This screen has to follow. If the handler no longer declares onSuccess, the @Override stops the build. So I switch the fallback to getRootUrl() and rename the override to onSuccess2. The name is odd, but it appears to be what the handler now expects, and I still need to confirm that StringResponseHandler declares it with a String parameter.

Everything else stays the same. The pref key still takes priority over the fallback path, and the token param is unchanged. The body still parses RequestResult: code 0 shows the message and closes the screen, and any other code goes through onFailure, which keeps its name. A test should pin down three things. With no pref set, the request goes to the root URL plus "/medal/adorn/". A stored "medal_adorn" value wins over that. A code-0 reply reaches the renamed callback, shows the message and closes the screen.